The NCM report code, such as the new device status, audit and firmware inventory queries, builds SelectQuery objects. There is no simple way in the server utilities to run such a query and get its rows back as a table model that the report views can consume. Callers need a helper that runs a query and returns the rows in a table model, without each one managing connections and data sets itself.

The server utility class already has connection and data-set cleanup helpers, closeDataSet and closeConnection. It reads schedule rows through persistence, but nothing turns an arbitrary SelectQuery into a CVTableModel. I add a static getCVModelUsingSQ(viewName, sq). It takes a connection from RelationalAPI and runs the query into a DataSet. It reads the column names from 1 to getColumnCount, then copies each row into an Object array, so the column order matches the query's select columns. Both the data set and the connection are closed in a finally block. I log the row count at FINEST under the view name, which is the only thing the name is used for. The model is built from the names list and the rows list.

The edge case is binary columns. A byte[] value is wrapped in a ByteArrayInputStream, probably because the table model's consumers expect stream values for blobs. The CVTableModel constructor taking a list of names and a list of row arrays still needs a look. A test should cover column order and names, an empty result, and byte[] wrapping, and should check that resources are released when the query throws.